When a NativeContainer is cleaned up and its onCleanup callback throws, the cleanup stops partway. The persistent JS object is never released and the widget never returns to its backup state. Cleanup should always finish releasing resources and resetting state, whether or not the callback fails, so later rebuilds work and nothing leaks.

Right now cleanup() calls super.cleanup() and then runs the onCleanup callback. Along the way it can throw a LuaError whose message begins "Error in onCleanup callback." with code 605. If that happens, the code after the callback never runs. So KonyJSVM.disposePersistent is skipped, jsObject and widgetView keep their values, and widgetState never goes back to KONY_WIDGET_BACKUP. The next getWidget would then not rebuild a fresh container. There is a second fault: if cleanup runs when jsObject is already null, this.jsObject.getJSObject() throws a NullPointerException.

I'll wrap the callback part in try and move the release and reset into finally. That way the error still reaches the caller, but the teardown always happens. I'm not catching and swallowing the error, because callers probably rely on seeing callback failures. I'll also guard disposePersistent with a null check on jsObject, which covers cleanup running twice. Tests should pin down three things. First, a throwing onCleanup still propagates the LuaError. Second, after that error the widget is left in backup state with jsObject and widgetView null. Third, a second cleanup call does not throw an NPE.